MagicWeightView has two display bugs. Its no-data state always shows the "connected" text and image, even when the scale is disconnected. Setting mwv_open_normal_bottom_text_font also changes the center-number scaling behaviour, which should follow only mwv_keep_num_center_scale. Both should follow their own inputs.

In the no-data drawing path, the text and bitmap come from getNoDataText(true) and getNoDataBitmap(true). The hard-coded true means the disconnected variant is never drawn, whatever the real state. A `connected` value is probably already available there, as a parameter or field. That needs a check. Passing it through is the direct fix. I'd rather not add branching at the call site, because both helpers already take the flag.

In the attribute parsing loop, the branch for MagicWeightView_mwv_open_normal_bottom_text_font also assigns keepNumCenterScale from the same attribute. That looks like a copy-paste slip. Depending on the order attributes are read, it can overwrite the value set by mwv_keep_num_center_scale. Removing that stray assignment leaves keepNumCenterScale controlled only by its own attribute, still defaulting to false.

Tests should check two things. With the view disconnected and no data, the disconnected text and bitmap appear. Setting only the bottom-text-font attribute leaves keepNumCenterScale false.